Robolectric tests such as PushTest can end while their server calls are still in flight. Those calls can then go out during the next test without that test's token, which makes later tests flaky. Each test should let its own calls come back before the next one starts.

PushTest right now has no teardown. A test can drive activities that fire calls to the stub server and then finish before those calls return. The next test sets up its own token state, so a late call from the earlier test may run against it with no token. That probably produces stray failures that depend on test order. TestApp already has a waitForCalls helper, which I assume blocks until pending calls have returned. I still need to check what it actually waits on.

The simplest fix is a JUnit @After method that calls TestApp.waitForCalls(). I'm putting it in each test class rather than adding a shared base class. The same method goes into AppCenterTest, RecoveryAndRegisterTest, LoginExtrasTest, ContactsTest and RetrofitClientTest too. A good test would run two tests in a row and assert that no call without a token reaches the server once the first test has finished.